The dashboard's service launcher will not build or run under the new Robolectric dashboard tests. It refers to the AEPS, BBPS, DMT and two mATM screens as classes that this build cannot resolve, and it reads the device id through an unclear method `a()` on FirebaseInstanceId. Tapping each service should still open the right screen, with the same token, credential and extras. The launch should be checkable by the screen's fully qualified name. The id should come from the library's normal getter. The goal is a dashboard that compiles and has service navigation covered by tests.

Right now `ServiceNavigator` builds each launch intent with a class literal. That covers `AepsActivity`, `BBPSDashboard` and `DMTDashboard` under `in.evletix.app.*`, and `MatmSaleDashboard` and `MatmWithdrawDashboard` under `in.evletix.activity`. Each one needs an import. In the AEPS branch it fills `imeiNo` from `FirebaseInstanceId.getInstance().a()`, then bundles `Token`, `x-data-enc-cred` and the rest. If any of those screen classes cannot be resolved where this module compiles, the whole navigator fails to build. That takes the dashboard down with it, along with any test that drives it. The `a()` call is the same kind of problem: it is an unclear name, and the library's public getter for the instance id is `getId()`.

I could add stubs for the missing screens, but that means inventing activities just so a reference compiles. I would rather name each target by its fully qualified class string through `new Intent().setClassName(activity, "...")`. This keeps the component the same: it uses the activity's package plus the same class name the literal produced. The five imports then go away. The dashboard test's `started()` helper already reads `getComponent().getClassName()`, so the tests can assert on exactly those strings. `DashboardScreen` and `DashboardFragment` are getting the same treatment for their recharge, add-service and wallet targets, so the approach stays consistent.

Edge cases need care. A string name loses the compile-time check, so a typo only shows up at runtime. On a device, a name that does not match an activity declared in the manifest probably throws when started. I will check that each string matches its old class name exactly, package included. The `READ_PHONE_STATE` and device-permission branches, the `pos_warning` toast, and the bundle keys and values must stay as they are. Only the way the component and the id are obtained changes. The comment noting that IMEINo comes from FirebaseInstanceId and not `telephonyManager` still holds after switching to `getId()`.

The tests should pin down the fully qualified class name of the started intent for each service: AEPS, BBPS, DMT, mATM sale and mATM withdraw. For the services that pass data, they should also check that `Token` and `x-data-enc-cred` arrive in the extras. They should check that the permission-denied paths request permissions and start nothing. I still need to look at how the test environment grants or denies those permissions before I rely on either branch.